When several notifications arrive while the popup dialog is already showing, the popup counter goes up for each one, but dismissing the popup lowers it only once. The count drifts upward and stops matching reality. Each popup should be counted exactly once. The per-popup timer should also stop once its timeout work has run.

Right now, when enableDialog is set, popupCount.incrementAndGet() runs for every notification, before we check whether popupView already exists. If a popup is already on screen, we reuse it instead of inflating a new one, yet we still bump the counter. dismissPopup lowers the count once per popup, so every repeated notification leaves the counter one too high. The fix is to move the increment inside the popupView == null branch, next to the inflation, so counting follows actual popup creation. I'll add a short comment saying it pairs with the single decrement in dismissPopup. I still need to check whether any other path changes popupCount.

The 120000 ms TimerTask releases the wake lock but never cancels its Timer, which probably leaves the timer's thread alive. Calling timer.cancel() at the end of run() cleans that up. A test should deliver two notifications while a popup is visible, dismiss it, and check that popupCount returns to its starting value.